The highlands density function uses terse local names that make its caching and visitor logic hard to follow. In the column cache, one slot's array of 256 columns is called `w`, and in the visitor copy path the noise holder returned by the visitor is called `nn`. Neither name says what the value is. Rename these locals so a reader can tell at a glance that one is the per-slot column array and the other is the visited noise holder. Behaviour must stay exactly the same, because this is a readability cleanup that is part of tidying the terrain code.

Right now the constructor of `ColumnCache` loops over `cols` with a variable `w` and fills each of its 256 entries with a fresh `IslandSampler.Column`. The column lookup picks `slot` from the low bits of `cx` and `cz` and builds `key` with `cz` masked to 32 bits. It binds `cc.cols[slot]` to `w` again, and when the key changes it marks every column in `w` stale by setting `col.x` to `Integer.MIN_VALUE`. It then indexes `w` by the chunk-local x and z. In `m_207456_`, the visited noise is stored in `nn`. When the sampler exists and `nn.f_223998_()` is the same reference as the current noise's, the copy reuses the sampler and cache. Otherwise it builds a fresh instance from `nn`.

The problem is only naming. `w` hints at nothing, and it appears in two unrelated scopes, which makes the stale-marking loop read oddly. `nn` obscures the key point of the reuse check: it compares the visitor's result against `this.seedNoise`. I will use `slotCols` in both places where `w` appears, since that is what the array holds in each. I will use `visitedNoise` for `nn`, because the existing comment already talks about "the visited noise". A rename is enough here. Restructuring the cache or extracting helpers would risk changing behaviour in hot, per-sample code for no gain.

Other files are getting the same treatment. `PlainsBloom` renames `mowed` to `covered` and `lx`/`lz` to `x`/`z`, and `IslandSampler` renames its `pk`/`lk`/`wet` locals. Literal 63 and 12 there are being replaced with `Island.SEA` and `Island.MAX_STREAMS`, which I assume are defined on `Island` with those values. This file has no such literals, so only the renames apply. The renamed locals are all method- or loop-scoped, so nothing outside this file depends on them.

Since behaviour must not change, no new test logic is needed. An existing or quick check should confirm two things. Density values at a fixed seed are identical before and after, including negative coordinates that exercise the `& 15` masking and slot switching. Visiting with an identity visitor still reuses the same sampler and cache instance, while a visitor that substitutes noise produces a rebuilt one.